StatusActivity still refers to StatusModule and StoryStateHolder by their old names. The rest of the app has moved its story-state base class and click listeners to new names, so this activity no longer matches and will probably fail to compile. Bring it in line.

StatusActivity builds its component through plusStatusComponent with a StatusModule, and its getStoryStateHolder override declares a return type of StoryStateHolder<StatusState>, returning the presenter. Other classes are being moved to the renamed base type. TripDetailNavigator now extends ActivityStoryController, and TripDetailActivity and the fragments now return ActivityStoryController from their overrides. CategoryDetailPresenter now holds a StatusPresenter directly. That means RootActivity's abstract getStoryStateHolder probably now returns ActivityStoryController. If so, this override no longer matches and the activity fails to build. The module passed to plusStatusComponent also changes, to StatusModule2.

I'll change only the imports, the module type and the override's declared return type. The method name stays getStoryStateHolder, as in TripDetailActivity, so RootActivity's contract is unchanged. I still need to confirm that StatusPresenter is an ActivityStoryController<StatusState>, and that plusStatusComponent now takes StatusModule2. The main check is that the project builds and the status screen still gets its injected presenter.